The quote cards in the horizontal list show the change rate about a hundred times too small. A quote that drops from a close of 100 to an ask of 98.5 should show a 1.50% fall. Instead the card shows a fraction of the close with a percent sign after it, so the rate reads as a tiny number near zero. The rate should be the real percentage change, to two decimals. This must hold for rising and falling prices, on the first bind and on later updates, because traders read this figure to judge how far a price has moved.

The adapter compares the ask with the close using `NumberUtils.compare`. A result of -1 takes the falling branch, which sets the down colour and a minus sign. Any other result, including an unchanged price, takes the rising branch. Each branch gets `priceChange` as the absolute difference and then computes `rate` as `NumberUtils.divide(priceChange, closePrice, 4)`. That value goes through `NumberUtils.setScale2` and gets "%" appended. So the rate is a plain fraction: close 100 with ask 98.5 gives 0.0150, which is then trimmed to two places and shown as a percent. The number is off by a factor of 100, and most of its meaningful digits are lost in the rounding.

The same calculation appears four times. Two copies sit in the first bind, where the sign is followed by a space ("- " and "+ "). Two more sit in the later block that recolours and updates the holder, where the sign has no space. All four need the same fix, or a card will jump between the correct value and the wrong one when an update arrives. The comment above the switch also describes the old fraction to 4 places, so it has to change to describe a percentage to 2 places.

I want to multiply the change by 100 first and then divide by the close to 2 places. I could instead keep the divide to 4 places and scale the result afterwards. Multiplying first means only one rounding step happens, in the divide, and it happens at the precision that is displayed. `setScale2` still runs afterwards. It should leave an already two-place value as it is, so the text formatting stays the same. A close price of zero would still reach the divide. I don't change that behaviour here, but what `NumberUtils.divide` does with it still needs a look. Other screens probably compute the same rate with the same formula, and I should check them so all screens agree.

A test should bind a holder with close 100 and ask 98.5 and expect "- 1.50%" in the first-bind text and "-1.50%" in the update path. It should use close 100 and ask 101 and expect a rising rate of 1.00. It should also set the ask equal to the close and check that the card takes the rising branch with a 0.00 rate.